In the failed-feed list, rows whose publish type is not one of the three specially coloured types can show the tint and text colour left over from an earlier row, because views are recycled. Those rows should always look like a plain default type label.

In bindItem, the tv_type label starts with the raw type name. A when block then sets a background tint and text colour for three specific types, for example color_089106 on one of them. The else branch does nothing. Since RecyclerView reuses ViewHolders, a holder that once showed a coloured type keeps that tint and colour when it is later bound to an item whose type is not one of those three. The fix is to restore the defaults in the else branch.

I capture the inflated view's original backgroundTintList and textColors once, when the ViewHolder is constructed and before any bind has changed them. The else branch then puts both back. I keep the ColorStateList from textColors rather than a single int, so any state-based colours survive. I could hardcode colour resources instead, but that would drift from the layout. A test should bind a special type, then an unrecognised type, to the same holder and check that the tint and text colour match the inflated defaults.